In the account screens tests, two password-retrieval tests each open the login screen and click through the same two steps to reach the retrieve-password page. The repetition makes the tests noisy and means a change to the navigation path must be edited in several places. The wanted outcome is that the navigation lives in one place and each test stays focused on what it checks.

Today, retrievedPasswordReplacesTheOldOne and retrieveRefusesABadPhoneOrShortPasswordBeforeAnyRequest each start the same way. They launch the game through Screens.launchAgreed, then call LoginTest.openLogin. Then they click "yd_login_common_tip" and "yd_commonlogin_forget_password" to land on the reset form. The sequence is copied word for word. If the route to that form changes, for example through a renamed view id or an extra step, every copy has to be found and fixed. That is the whole need here. Neither test's behaviour is wrong.

I'll put the three steps into a private static helper in the test class. It takes the MainActivity and returns the LoginSDKActivity, since the tests keep using that activity for the later type and click calls. Launching stays in each test, because the first test has to register an account with ServerStandIn before the launch. A helper that also launched would break that order. Both tests should still do exactly what they did, with the same clicks in the same order. No new assertion is needed. If the reworked tests pass unchanged, the refactor is confirmed.